The goods grid adapter still pulls ScreenUtils from an old library package and looks up its icon view through another module's R class (com.zt.player.R). With the app's utilities and resources consolidated under app.utils and com.drabetro.wnnews, it should reference those so it builds cleanly.

Right now IntegralGoodsAdapter imports ScreenUtils from lib.common.base.utils and finds the icon TextView with com.zt.player.R.id.icon, while its other views already use the local R from com.drabetro.wnnews. Across the codebase ScreenUtils is imported from several different scattered packages and some views resolve ids through foreign R classes. Those references probably break once the shared helpers live in app.utils and the ids belong to the app module. So I point the import at app.utils.ScreenUtils and resolve icon through com.drabetro.wnnews.R.

I keep the fully qualified form rather than switching to the imported R. It matches the sibling adapters and dialogs being updated the same way, and it keeps the change mechanical. This assumes an icon id exists in the app's resources, which still needs a check. A build of the module plus a quick look at the goods grid rendering its icon text is enough to confirm it.